CreateLocationActivity compares the SDK version against the bare number 23 when deciding whether to use isInMultiWindowMode. The magic number hides which Android release is meant and makes the check harder to review. The check should name the release while behaving exactly the same.

Two places in CreateLocationActivity branch on `Build.VERSION.SDK_INT > 23`: onConfigurationChanged and onPostCreate. When the check passes, they pass isInMultiWindowMode to defaultOrientationHelper.applyForLifecycle. Otherwise they pass false, because that property only exists from API 24. The logic is right, but a reader has to remember that 23 means Marshmallow. The existing comment mentions API 24 while the code says 23, which invites a mistaken "off by one" edit.

I'll swap the literal for Build.VERSION_CODES.M, which equals 23. That keeps the strict greater-than, so the boundary is unchanged: API 23 still takes the false branch and 24 and up read isInMultiWindowMode. I'm not switching to `>= N`. It would be equivalent, but this way the edit stays purely lexical and the comparison operator doesn't change. No test is really needed beyond confirming the build, and lint's API-level check should still accept the guarded isInMultiWindowMode access.